The first-time in-app purchase event model accepts order ID, amount, currency, pay type, product ID, name and quantity, pay status and failure reason, but every setter is empty. Whatever a caller sets is silently dropped, so a first purchase reported through this model carries none of its details. The model should keep these values, plus the check ID and custom properties, and turn them into a purchase event the tracker can send. That event should match what the regular purchase tracking produces, so first-purchase data reaches analytics intact.

Right now SEAppPurFirstEventModel extends SEBaseFirstEventModel and declares a no-argument constructor and a set of setters: setCheckId, setCurrencyType, setCustomProperties taking a JSONObject, setFailReason, setOrderId, setPayAmount, setPayStatus, setPayType, setProductId, setProductName and setProductNum. None of them has a body. Nothing is stored, and the class has no way to become a tracker event. A caller can fill in the model and get no data out of it.

I want every purchase attribute held in a private field, and an override of toTrackEvent that builds a TrackEvent of type TRACK_EVENT_TYPE_APPLICATION_PURCHASE. The property payload comes from Objects.createApplicationPurchase, and custom properties come from getCustomProperties. Reusing that helper means first purchases produce the same property shape as ordinary purchases, so no second mapping has to be kept in sync. setCheckId and setCustomProperties are the same on every first-event model. The login, register, order, impression, ad-click and attribution models get the same treatment, so those two setters belong in the base class, not in each subclass. I still need to confirm that SEBaseFirstEventModel declares both setters, toTrackEvent and getCustomProperties. Otherwise callers of setCheckId stop compiling.

There are edge cases. Primitives the caller never sets, which are payAmount, productNum and payStatus, go out as zero. Unset strings go out as null, and I should check how createApplicationPurchase handles nulls. The empty event name and the null third TrackEvent argument follow what the other models pass, but I am not sure what that argument means. A test should set every field and custom properties, call toTrackEvent, and check three things: the event type is purchase, each property value round-trips, and the custom properties are attached.